When I open one of my own lists and go to add practices from the catalogue, some practices show the green "added" playlist icon even though they are not in that list. It happens when the practice is in another list whose id merely contains this list's id, such as being in list 11 while I am filling list 1. Worse, tapping such a practice does not add it, so I cannot add it to the list I am editing. The added marker should appear only for practices really in the open list, across yoga, pranayama, meditation, kriya and mudra.

The catalogue screen in AllDataListActivity binds five kinds of rows: yoga, pranayama, meditation, kriya and mudra. Each row gets a playlist icon. If the practice is not redeemed and its access point is not "0", the row shows the lock. Otherwise, if the model's getListids() is non-empty and "contains" the id of the list being filled, the row calls setSelected(true) and shows ic_green_playlist_added. The comment on the yoga branch explains that isSelected is recomputed on every bind and that the click handler reads it to stop the same item being added to a list twice. So a wrong "selected" does more than show the wrong icon. It blocks a real add.

The cause is that getListids() is a comma-separated string of list ids, and the check is String.contains(id), which is a substring test. With lists 1 and 11, a practice whose listids is "11" matches id "1". The same happens with "21", "10", "110" and so on. Any id that is a substring of another id the practice belongs to gives a false positive. The fix is to compare whole ids: split the string on commas and ask whether the resulting tokens include id exactly. Because contains is called with id today, id is a String, so list membership through equals is the right comparison.

I considered a few alternatives. One is a regex with word boundaries. Another is padding both sides with commas and searching for ",id,". A third is pulling the check into a shared helper, since the same expression appears five times. Splitting and using Arrays.asList(...).contains(id) is the most readable and the least clever. It needs only a java.util.Arrays import. Putting it inline in each of the five branches keeps the change narrow and matches how the surrounding code is written. A helper would be nicer, but it is not needed to fix the bug, and I would rather not reshape the adapter here.

Edge cases: the empty string is already guarded by TextUtils.isEmpty before the split. A trailing comma is harmless because String.split drops trailing empty tokens. A leading or doubled comma yields an empty token, which will never equal a real id. The one case this would miss is whitespace after commas, such as "1, 11". I should check how the backend and the detail screens build listids. I expect they join without spaces, but if not, the tokens would need trimming. The lock branch is evaluated first and is untouched, so locked items keep their lock icon no matter what their listids contain.

Nothing else in this file should need to change for the fix. Still, I want to look at whether other adapters or the detail screens test list membership the same substring way. That includes the add-to-list path that appends to listids, and I would fix any such place in the same manner.

A test should pin this down with overlapping ids, which is exactly what the lists setup gives: Tadasana and Shwas Dhyan in list 1, Bhujangasana in list 11. When filling list 1 from the catalogue, Tadasana's row should show the added icon and Bhujangasana's should not. Tapping Bhujangasana should add it to list 1, not be refused as a duplicate. Ideally the test covers more than one category, for example the meditation row for Shwas Dhyan, so that all five branches stay consistent.